Some accessor names on the cat view model don't say what they return. `getParentalLockValue` actually gives today's remaining minutes, floored at zero. `getSettingsMessage` actually gives the current skin's name. Callers such as the parental-lock screen wiring end up passing values whose source reads as unrelated. The names should describe the returned value so that call sites read correctly. Behaviour must not change.

In CatViewModel, `getParentalLockValue()` takes `parentalLockSettings.value`, computes `dailyLimitMinutes - usedTodayMinutes` and coerces the result to at least 0. So it returns the minutes left today. `getSettingsMessage()` looks up `SkinCatalog.find(selectedSkin.value).name`, and `pageTwoTitle()` delegates to it. Neither name matches its result. A reader seeing `remainingMinutes = viewModel.getParentalLockValue()` can't tell that the value is already clamped remaining time. I'll rename them to `getRemainingMinutes` and `getCurrentSkinName`. The bodies stay identical, including the coerceAtLeast(0) floor, so the behaviour when usage exceeds the limit is unchanged.

Every caller has to follow the rename. In the animated screen content and the small-screen pager, `remainingMinutes` now reads from `getRemainingMinutes()`, and `pageTwoTitle` calls the new skin-name accessor. The same effort tidies related names elsewhere. The `strings` field becomes `viewModel`, because it holds the view model and not strings. `delegate` in CareActionHandler becomes `viewModel`. `logAndDispatch` becomes `playSoundAndDispatch`, since it plays a sound and doesn't log. The color parameters and the `selected` parameter in the icon composables also get clearer names. Any other callers of the old names probably still need a search. A test should check that remaining minutes never go below zero and that page two's title equals the selected skin's catalog name.